In the activity group feed, recycled rows can show comments that belong to a different post: a post with no comments keeps the comment views from whatever row it reused. Also, the "阅读全部评论" link loses its normal text styling when underlined. Each row should show only its own comments, and the link should keep its styling.

In getView, holder1.ll_comment only gets filled when the post has comments, and then the comment item views are added to it. The branch for a post without comments does nothing. ListView reuses convertViews, so a holder that earlier showed another post's comments keeps those children. The fix is an else branch that calls removeAllViews on ll_comment when it is not null. That null check matches how the rest of the adapter guards the holder. I need to confirm that the populating branch clears the container before it adds new views, or stale views will still pile up there. It is probably worth checking.

Separately, tv_comment_num.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, which drops antialiasing and any other flags already set. OR-ing the underline into the existing getFlags() keeps them. A test should scroll a list that mixes posts with and without comments and check that no leftover comment views appear. It should also check that the link keeps its flags after being underlined.